When the save/load screen for a game is re-created, for example after an activity recreation, its fragment loses which archive type and which ROM it belongs to. The list then no longer shows that game's saves. After re-creation, the screen should keep listing the same game's saves.

Today GameArchiveFragment keeps archiveType and romName as plain mutable fields, defaulting to -1 and an empty string. newInstance assigns them on the fresh instance. When the system re-creates the fragment, it builds it through the no-arg constructor, so those assignments never run. The fragment then asks for archives with -1 and "" and lists the wrong directory. The fix is to put both values into the fragment's arguments Bundle inside newInstance, because the framework restores that Bundle on re-creation. The fields become lazy reads from requireArguments(), and I drop the setters so nobody can bypass the Bundle.

Once re-creation loads the list correctly, a second issue appears. ArchiveViewModel survives the recreation, so its add, delete and cover LiveData would replay their last value into the new view. getArchive reads the whole list from disk anyway, so it should reset those three LiveData first. A Robolectric test should pin this down. It should add one save, recreate the activity, and expect exactly two rows, with row 1 titled "存档1", so that a replayed add does not make a duplicate.